The publish screen calls the old backend API path for loading the user's baby list and for uploading a new moment with its photos or videos. The server now serves these endpoints under a different API path prefix. Both calls need to reach the new location, or the baby list will not load and moments cannot be published.

In PublishActivity, the baby list is fetched by posting the user's usrId to getBabyList.do. Publishing sends the moment params plus the photo and video file lists through uploadPhotosOrVideos to addMoment.do. Both URLs are hardcoded full strings under the app-api/1_0/app segment. The backend has moved these services under tlq-app/1_0/tlq, so the old strings point at the wrong place. The fix is to update both path segments while keeping the same host, the same endpoint names, the same params and the same callbacks.

Moving the URLs into a shared base constant would be tidier. That would touch other files, though, and I don't know how many other screens hardcode the old prefix. I'll keep this change to the two strings here and search the project separately for any remaining app-api/1_0/app references. To test, load the publish screen and check that the baby list fills in. Then publish a moment with photos, and one with a video, and check that a momentId comes back.